ValueAction currently takes and stores a TabItem as its source. What the action actually needs from its caller is a text style for the content it renders, not a tab item. Callers should be able to pass a Compose TextStyle through either constructor. The field should then expose that style, so the action works with the type its consumers really supply.

ValueAction is a Function2 with two constructors. The first always fixes kind at 0, so invoke shows the colour dialog, and it does not store mode. The second lets the caller choose kind and takes premium before onDone. Both constructors accept a TabItem source and assign it to the public final field source. The need is for source to carry a TextStyle instead. So I change the field type and the parameter type in both constructors together, and swap the app.tabs.TabItem import for androidx.compose.ui.text.TextStyle.

I keep the field name and the parameter positions as they are. That way the two constructor signatures stay distinct by their existing ordering of premium and onDone and by the second's extra kind parameter, and I don't add a second source field alongside the old one. Nothing else in this file changes with the swap. Any callers still passing a TabItem, and any code in invoke that reads source as a tab, probably need to be updated and still need a look. A test should construct ValueAction through each constructor with a TextStyle and check that source holds that same instance.